ARouter is set up once per JVM and keeps the first test's Application. Later Robolectric tests, such as AdRouterServiceTest, have ARouter start activities from that stale context, so the current test never sees them. Each test should see the activities its routes start.

AdRouterServiceTest gets its service through ARouter's build("/ad/AdService").navigation() and has a @BeforeClass that starts a server, but nothing runs before each test. ARouter is initialised only once per JVM, with whichever Application the first test had. Robolectric hands each test a fresh Application. When navigation has no context, ARouter starts activities from the Application it kept. An activity started that way goes to the old Application, and this test cannot see it in its own application's started-activity record. Assertions on what the ad service opens then fail or pass by accident, depending on the order tests run in.

Calling init again would not help, because it does nothing once ARouter is initialised. So I am adding a shared helper, routeFromThisApp, that uses reflection to set _ARouter's private static mContext to RuntimeEnvironment.getApplication(). AdRouterServiceTest calls it from a @Before setUp, and WelcomeActivityTest calls it too. It has to run before any navigation in each test. A test should check that an activity started through a route shows up on the current application.